TicketUseCase no longer matches the other request use cases. It implements its entry point as an `invoke` operator and wires its request, retry and response steps through helpers that the sibling use cases have moved away from. It should follow the same shared contract, request callable and retry policy, so the ticket request behaves and compiles like the rest.

Today TicketUseCase overrides `invoke`. It builds a cold Single from RequestCallable(23, this, arg), retries through RxFunctionWrapper(29, RetryPolicy(12)), subscribes on schedulers.io, and flatMaps through RxFunctionBridge(0, ResponseLoader(this, 4)). That last step is an index-based indirection, so the reader cannot see which parser runs. The sibling use cases are moving to `handle`, an IndexedCallable from app.api.request, FunctionAdapter, and a common retry factory, XfspMOxVyA_2(25), whose name is unclear. I keep indices 23, 29 and 0 and the io scheduler. For the flatMap I write an explicit FunctionAdapter lambda that calls doGetApiData with a GsonPostProcessor bound to the params. This matches AdsStatusUseCase and ProxySettingsUseCase2 and names the parser directly instead of adding another indexed loader.

There are some risks. The params are cast unchecked to Map<String, Any?> and Map<*, *>, so a non-map value would fail inside the Single as a ClassCastException. The retry policy also changes from RetryPolicy(12) to the shared factory, so I still need to check the retry count and delays. Callers that use `useCase(arg)` syntax have to switch to `handle`. GsonPostProcessor probably needs the same `ApiUseCase.gson` and `ErrorAggregator.record` updates as its siblings. Tests should check that valid JSON yields a TicketResponse, that a parse failure is recorded and rethrown, and that each retry runs the request again.